The system-notice screen hard-codes a full server address in each of its three favourite calls: checking whether a notice is already favourited, adding it, and removing it. Other screens hard-code different hosts for the same API. Requests therefore go to whatever host each screen was written with. They should all follow the single configured server address, so that switching servers is a change made in one place.

Right now isCollect, collect and cancelCollect in SystemNoticeActivity each build a literal URL string and pass it to XHttpClient. The three literals share a host but sit under separate sysmessage paths: isfav, addfavorite and deletefavorite. The shared UrlAddress class already holds a SERVICE_SERVER_URL base, and I'm making that base overridable through a system property. These literals bypass it entirely, so an override would never reach this screen. The fix is to use constants from UrlAddress: IS_COLLECT_URL, COLLECT_NOTICE_URL and CANCEL_COLLECT_URL. I'm not adding a local base-URL field in this activity, because that would only move the duplication around.

The parameters stay as they are: sysmessageid and sysuserid. Only the endpoint source changes. I still need to confirm that each constant in UrlAddress keeps the trailing slash and the exact path segment the old literal had, because the server may be strict about both. CollectionAdapter calls the same delete endpoint, so it should use the same CANCEL_COLLECT_URL constant. The other screens (messages, FAQ, guide, login, settings and so on) need the same treatment. A test should check that each of the three constants resolves to the base address plus the expected path, and that setting the property moves all of them together.